The no-argument callbacks in the UI code use an unclear local interface, n3.a_2, whose single method is a(). They should use the standard Kotlin zero-argument function type, so that callers and Kotlin lambdas fit directly, with no adapter and no opaque type.

ActionLauncher implements n3.a_2 and exposes its work through a(). That method starts with kotlin.Unit.INSTANCE as the result and then switches on kind. Its next field is also typed n3.a_2. Other classes use the same type for callbacks: HistoryListContent for nowProvider, onCopy and onEmptyAction, TodayListContent for its actions array, RecordingStatusCard for onConfirm, and ItemContent for its click action. HistoryListContent calls nowProvider.a() to get the current time. I am switching all of these to kotlin.jvm.functions.Function0 and renaming a() to invoke().

Wrapping Function0 in an adapter would leave two parallel types, so I change the type everywhere instead. Any call site still using .a() breaks, and so does any cast to n3.a_2. That includes consumers such as DesignSystem.cardText and q3.a_2.g, which receive these actions and probably need their parameter types updated; I still need to check them. A test should construct an ActionLauncher, call invoke() for each kind, and confirm it returns Unit and still resets the progress to zero of the release size before starting the installer.